The helper that decides whether OCR can be used is called isInAppReviewAvailable, but it actually checks whether the on-device text recognizer is operational. The name misleads anyone reading the OCR screen or the search screens. Rename it so it says what it checks, with no change in behaviour.

The extension function on Activity builds a TextRecognizer from applicationContext and returns its isOperational flag. It has nothing to do with in-app review. OCRDetectionActivity uses it to decide whether to build the camera and recognizer, leaving cameraSource null otherwise. SearchVehicleActivity, SearchStolenVehicleActivity and SearchChallanActivity use it to show or hide ivOcr through setVisibleOrGone. Someone seeing isInAppReviewAvailable guarding camera setup could easily think it is a bug, or "fix" it by swapping in a real review check. That would break OCR.

I'll rename it to isTextRecognizerAvailable and keep the body exactly as it is. I'll update every import and call site, plus the comment in SearchChallanActivity that names the function. I'm not wrapping it in a new abstraction, because the helper is a thin check and renaming is enough. A repo-wide search for the old name is worth doing in case other callers exist. A test, if any, should pin down that the OCR button's visibility still follows the recognizer's operational state.